Particle spawn calls in the fluid block (and the same pattern across the mod) pass an explicit empty `new int[0]` as the trailing varargs argument. This is needless noise and allocates an empty array on every call. The calls should read cleanly and spawn exactly the same particles.

In AbstractFluidBlock, the smoke burst loops eight times and calls `func_175688_a` with SMOKE_LARGE at a random x/z and y + 1.2, with zero velocity. It ends with `new int[0]`. That final parameter is a varargs int array, so Java already builds an empty array when nothing is passed. Writing it out adds clutter and is probably flagged as a redundant-array warning. Dropping the argument leaves the compiled behaviour the same: the method still gets an empty parameter array. I am not introducing a helper wrapper, because the vanilla method already covers this once the call is written idiomatically.

The same cleanup belongs in the other particle call sites: torches, Hibachi, Lantern, FXHelper, RecipeHelper's `WorldServer.func_175739_a`, and the proxy `spawnParticle`. The boxing cleanups that remove `Boolean.valueOf` and `.booleanValue()` fit in the same pass. Nothing here needs a dedicated test. A manual check that smoke still appears when the fluid's smoke effect triggers, plus a clean compile, is enough.